When the drawing screen goes to the background and comes back, casting to a TV no longer works. The local media server was stopped on leaving and is never brought back. Casting should work again after a return from the background, just as it does on first open.

Right now initView creates the LocalMediaServer, starts it, and registers its device with DLNACastManager. onStop then stops it, and nothing brings it back. The doc comment on onStop already admits this: the server is not restarted in onResume. So after the activity goes through stop and restart, a cast has no server to serve the saved files from. The fix is to make the server's lifetime follow start/stop. initView still builds the object, but the start call and the addMediaServer registration move into a new onStart override, paired with the existing onStop. On the first launch onStart runs after onCreate, so that flow stays the same.

I'm choosing onStart over onResume because onStop is the teardown point. Pairing start with onResume would start it again on every pause/resume without a matching stop. One thing still needs a look: does onStop remove the device from DLNACastManager? If it doesn't, re-adding it on every start could register it twice. I also need to check that LocalMediaServer.start can run again after a stop. The comment on onStop gets rewritten to describe the new behaviour. CastTest should drive the activity through setup, pause, stop, restart, start and resume, then tap iv_tp. It should assert that the TV receives the media and is playing, and that the file is saved.